In the league standings leaderboard, if I sort by a column and then scroll down so the next page loads, the new rows are just appended. They come in rank order and break the sort I picked. Fast scrolling or switching the dropdown while a page is still loading can also fire overlapping requests. An older response may then overwrite the newer selection or add duplicate pages. The list should keep the user's chosen sort as more pages arrive. Only one page load should run at a time, and changing the selection should drop any load already in flight.

Right now `fetchFirstPage` and `loadMore` each start their own untracked coroutine on `viewModelScope`. `loadMore` only checks `hasMorePages`, so a second scroll-to-end event can start another request while the first is still running. Both would then read and increase `pageNo` and append to `loadedItems`. Switching the dropdown doesn't stop a running `loadMore` either, so its rows can land on top of the new selection's first page. I want one `Job` reference shared by both paths. `fetchFirstPage` cancels whatever is running and stores its new job. `loadMore` returns early while that job is still active. A first-page fetch takes priority and a load-more yields to it, which is the ordering I want.

The sort problem comes from `loadMore` rebuilding `bodyRowData` from `bodyRows()` with nothing else applied. Whatever order `toggleColumn` set is lost. I thought about re-sorting whenever any column in `toggleableColumns` has an order set. But the default column carries an order too, and re-sorting by it would shuffle rows that should stay in rank order. So I'll record the column id the user actually toggled, set in `toggleColumn`, and clear it in `fetchFirstPage` when the headers are rebuilt. `loadMore` then looks that id up in the current headers and uses the live `order` from there, not a stale copy. If the id is there, it sorts through `SortingHelper.sortBy`. If not, it keeps the rows as they are.

The trailing loader row is an edge case. `bodyRows()` probably ends with a `LoaderItem` when more pages remain, since `loadMore` swaps the last element for a loading one. I'm assuming `SortingHelper.sortBy` returns only data rows, and that assumption still needs a look. If it holds, I re-append any `LoaderItem` entries after sorting so the loader stays at the bottom. If `sortBy` keeps those entries, the loader would show up twice. There's also a race: `toggleColumn` launches its own coroutine, so its order update can reach state after a page finishes, but the next page load will use the right order.

Tests should cover these cases. With a user-selected sort, loading page two gives a fully sorted list with the loader last. With no user sort, new rows are appended in rank order. A second `loadMore` while one is running does nothing, and `pageNo` goes up only once. Changing the dropdown during a `loadMore` cancels it and clears the user sort.